The ship details list item binding keys many of its view-to-slot entries on hardcoded numeric resource ids instead of the named R.id constants used for the other entries. That is fragile, because the numbers are only valid for one particular resource build. Once ids are renumbered, mapBindings can put the wrong view in a slot or leave a slot empty, and the item would show details in the wrong fields or fail. Every entry should refer to its view by its resource id name, with the same slot assignments as today.

The static initializer fills sViewsWithIds, a SparseIntArray from view id to binding slot. Some keys already use named constants, such as R.id.text, txt_backerName, txt_g and the ship_im, ship_tel and ship_historys ids. Slots 2 through 9, 12 and 13 use bare integers like 2131298012. Those integers are correct only while the generated R class keeps the same numbering, so any added resource or rebuild can silently break the mapping.

For each literal I need the name of the view it stands for. These are the fields of a ship detail item: txt_updates, txt_name, txt_price, txt_loadPortNames, txt_unloadPortNames, txt_laycan, txt_laydays, txt_demDisRate, txt_backTime and txt_remark. The sibling bindings being cleaned up alongside this one help with the matching. The same literals appear there beside names, for example 2131297975 as txt_name, 2131297990 as txt_price and 2131297965 as txt_laydays. I use fully qualified com.alviren.shiploadyi.R.id references, matching the existing named entries in this file. Switching to the plain R that R.id.text uses could resolve to a different R class.

The slot numbers must not change. The header comment says 20 is passed to mapBindings, so the slots have to stay unique and within that count. The field assignments later in the class probably read these slots by index. I will also check that each named id really exists in the layout, so the reference compiles. A test should inflate the item layout and assert that each binding field, such as the name, price, laycan and remark text views, is non-null and has the expected id.